The map features can't be checked against realistic data. When a place is set, the nearby search runs through every category, but nothing shows that it returns real places. Today a category only puts the place's own marker on the map. The location client reports a position with no address. The nearby search should return the places within 2 km of the point, nearest first. Choosing a category should mark those places beside the place itself. A reported location should carry the address of its nearest place. Without this, distance filtering, ordering and address display are never checked.

In the nearby-map test, setting the place's coordinates starts a search over each category, and the test waits for that to finish. After that it checks only that the search ended, that `showNearbyMarker("地铁", …)` calls its callback once, that the map ends up with a single `Marker`, the place's own, and that the info window opens by name. So the search probably answers with empty category lists. The location test checks latitude and longitude and never looks at `getAddrStr()`. Both tests pass whether or not the search and geocoding behave like the real service.

The cause is probably on the data side. The search has no places with coordinates to draw from, or it ignores the radius, and the location client has nothing to derive an address from. I want one set of places with coordinates. The nearby search should keep only those within 2 km of the queried point and sort them by distance. The location client should take the address of the place nearest its position. Fixed answers per category would be simpler, but they would never exercise the radius or the ordering, and those are what the screen relies on. Tying the location address to the same data keeps the two features consistent.

Edge cases matter here. The 徐家汇 places are about 5 km out and must be excluded. The hospital at about 1.6 km must be included. Order within a category must be by distance. A category with no match must report a count of zero rather than fail. For the location at 31.24, 121.49, the nearest place is 黄浦区中心医院, about 360 m away. The expected address is "上海市黄浦区四川中路109号", which is probably the city plus that place's address. How the city prefix gets added still needs a look.

The test should pin down these results exactly:
- 地铁 answers with "人民广场站 黄浦区人民大道120号" and then "南京东路站 黄浦区南京东路300号", in that order.
- The map then holds three markers: the two stations plus the place's own.
- The fourth category, 医疗, has a count of 1, and its first place is 黄浦区中心医院.
- `showInfoWindow` by name still opens the info window.
- The first location report carries the nearest-place address.

To make this work, the search's place data and the location client both have to change alongside the test.